Several paged list screens each hard-code the number 20 as the page size they check against to decide whether another page exists. We want that threshold to come from one shared place. Then the screens stay consistent with each other, and any future change to the page size only has to be made once.

In PutontheSetupActivity, the response handler compares beans.size() with a literal 20. A shorter page calls commonEndlessAdapter.appendDataEnd(false), which stops further loads, and a full page passes true. MyPutOnItemFragment, IncomeDetailedActicvity and ExpenditureDetailActivity repeat the same literal in the same check. If the page size requested from the server ever differs from this 20, the list either stops early or keeps asking for empty pages. I will point all four at a shared constant, AppConstant.COMMON_LIST_PAGE_SIZE, in the existing common package. That seems better than a per-screen field, because the value is meant to be common to all of them.

The comparison stays a strict less-than, so a page of exactly the page size still counts as possibly having more. The constant should keep the value 20 so behaviour does not change. The comments that still say "20" may become stale. The request side that sets the page size probably should use the same constant too, and that still needs a look. A test should check that a short page ends loading and that a full page continues.